The events timeline row misbehaves when its view is bound more than once. Each time it is bound, the bundle child rows are appended again, so a reused view shows duplicate or foreign rows. The top icon is also pulled further up on every bind until it drifts off position. On top of that, an item with no bundle, or with no source, crashes the row while it is being bound. Binding an item should always give the same result however often it runs, and a missing bundle or source should simply mean nothing is shown, not a crash.

Right now setItem in TimeLineItemEventsListView does two things that break when it runs a second time. loadChildViews takes the fragment_timeline_event container and appends a row for each bundle entry without emptying it first, so rows from earlier binds pile up. The top icon's margin is worked out as params.topMargin minus margin, where margin is len * scale + 36. topMargin already carries the result of the previous bind, so every call shifts the icon further up. The code's own comments admit both problems. Separately, len comes from bItem.bundle.size() with no null check, and a later branch calls bItem.bundle.size() again. The source icon branch reads bItem.source.icon directly, even though source is treated as nullable elsewhere in the method.

For the child rows, the obvious fix is to clear the container at the top of loadChildViews. I could try to diff against what is already in the container, but the rows are cheap and depend entirely on the item being bound, so removeAllViews and a rebuild is the honest fix. For the margin I need a fixed baseline. The code suggests computing it from the current params, and that is exactly the bug. Resetting to a literal constant would duplicate the layout XML. Instead I capture the top margin once, right after layoutTopIcon is found during inflation, store it in a field topIconMargin, and subtract from that. Repeated binds then land on the same value.

For null safety I set len to 0 when bundle is null and use len for the second bundle check too, so both guarded blocks are skipped together. The source check becomes bItem.source != null && bItem.source.icon != null. One edge case remains: when len is 0 the margin block never runs, so a reused view keeps whatever margin it had before. The adapter already never reuses a convertView that is a TimeLineItemEventsListView, so this probably cannot happen today. I still want the method to be sound on its own terms. loadChildViews is only reached inside the len > 0 branch, so its own bundle.size() call is covered.

The adapter needs a matching change. NewsArrayAdapter inflates fresh for events, advertenties and woningen only when bundle.size() > 1, and that call would throw on a null bundle before this view ever sees the item. I extend those conditions to also inflate fresh when the bundle is null, which routes an empty item to the event layout. The other files that change alongside probably need a look for similar bundle assumptions.

A test should bind the same view twice with an item holding three bundle entries. The container's child count should match the first bind, and the icon's top margin should equal the inflated margin minus margin both times. A second test binds an item whose bundle is null and one whose source is null, and checks that neither throws and no child rows appear.